When the personal info endpoint returns a 400, the app should show the server's own validation message with code 400. Instead the ErrorResponse built from the error body ends up in a generic outer error path. Callers should get an error result carrying code 400 and the most specific text available: the error's message, else the first entry of its error list, else the localized "something went wrong" string. This needs to hold in both places in this data source that parse the 400 body, so users see useful feedback.

Right now, in the 400 branch, the code calls `response.isSuccessful`. A 400 is never successful, so it always builds an ErrorResponse from the error body (or an empty one) and throws it. The only catch around it catches Exception and rethrows. So the ErrorResponse leaves the inner block and goes to an outer handler. The doc comment says that handler maps it using its message or a fallback string. It probably does not keep code 400, and it never looks at the error list. That is why the 400 detail gets lost.

The fix is to catch ErrorResponse right there, ahead of the general Exception catch, and return `Resource.ErrorResult(ApiError.Error(message, 400))` straight from the `withContext` block. The message comes from `e.message`, then `e.errorList.getOrNull(0)?.message`, then the localized `something_went_wrong` string. Using `getOrNull` means an empty list falls through to the fallback without throwing. I could change the outer catch instead, but it handles every kind of failure and has no reliable way to know the status was 400. A local catch keeps the code correct without touching unrelated error paths. The general Exception catch stays as it is, so other failures act as they do now.

The same parsing block appears twice in this class, so both copies need the catch. The doc comments on the method and inside the block need updating too. Tests should feed a 400 body with a message, one with only an error list, and one with neither. Each should assert an ApiError.Error with code 400 and the expected text. One more check should confirm that 401, 429 and 500 still map to their fixed errors.